The model class for a stock lot (a label, a type id, an expiry date and a timestamp) is named CourseInfo. That name is misleading wherever lots are scanned, looked up, selected or restored. It should be named for what it represents, so that the lot-handling code reads clearly. Behaviour must stay unchanged.

In the data-restore service, each lot coming from the server is resolved to an event id through database.countCategoriesOf(productCode). If that id is non-zero and database.existsEvent confirms it, the service builds a CourseInfo from the code, the id, the expiry date and the current time. It then calls updateLot when existsLot reports the lot already exists, and insertLot when it does not. The class is a lot everywhere it is used, yet its name suggests a course. I want to rename the type itself rather than wrap it or add a second class. Renaming keeps one model and leaves behaviour untouched.

The rename reaches every user of the type. That covers the import in app.document.model, the constructor call here, Enrollment.loadCourse, the result lists in the catalog, work-order, document and cargo screens, and the LotesDialogFragment listener signature. The getters getCourseCode and getTypeId, along with the database method names, keep their current names for now. Renaming them would spread the change further and can wait for a later pass.

There is no logic to test. A build plus an existing restore run should show that updateLot and insertLot still pick existing versus new lots as before.